The pre-class homework journey test for a combined course lesson checks that handing in the answers shows the answer card and that the tab then offers 重新做题. It does not check that the app's follow-up request for the AI review status actually gets an answer from the server. A missing or broken stub for that call goes unnoticed. The test should fail whenever that lookup fails after hand-in.

Today the test answers the questions, taps id_res_answer_analyze_submit and waits for "共3题，答对2题". Then it presses back and expects the tab to show 重新做题. After hand-in the app probably asks the server whether the answers were AI-reviewed. When that request fails, the app apparently only logs a message beginning with onGetAiReviewStatusFailed and shows nothing on screen. So a missing stub endpoint passes silently. There is no visible state to await, so I will assert on the logs instead. I let the screen settle for a second so the request can complete, then require that ShadowLog holds no message starting with that prefix. Log messages can be null, so the check guards against that.

The server side probably needs a stub for the review-status endpoint. I still need to check whether CourseApi or another stub already serves it. The class Javadoc should also say that the server answers whether the answers were reviewed. The existing back-navigation assertions stay as they are. The new assertion pins down that the lookup succeeds; it does not check what the lookup returns.